The view binding class for the folder fragment layout implements an interface and carries nullness annotations under opaque names (b_2, e.n0_2, e.p0_2) that say nothing to a reader, IDE or lint. It should use the standard AndroidX ViewBinding contract and the standard NonNull/Nullable annotations, like the other binding classes being brought in line. Then tools and callers can treat it as a normal view binding and check nullness, and the code can be read without guessing what the short names mean. Behaviour should not change.

FolderFragmentBinding holds only a RelativeLayout root for fragment_folder. It implements b_2 from x5 and marks every field, return and non-boolean parameter with e.n0_2, with e.p0_2 on the parent in the three-argument inflate. From how they are placed, n0_2 probably means non-null and p0_2 nullable, and b_2 matches getRoot as ViewBinding does. Because the names are unclear, neither a reader nor an annotation-aware tool gets any meaning from them. The same cleanup is under way in the other binding classes.

I'll implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Here I write them fully qualified, which matches the FragmentLocalSubCommonBinding style, and import only ViewBinding. The other binding classes import the annotations instead, and either works. This file has no child lookups, so it has no call to c_2.a to swap for ViewBindings.findChildViewById. inflate still inflates with attachToParent false and calls addView itself, so a true flag with a null parent still fails at addView. bind still rejects a null root on its own and casts to RelativeLayout. None of that logic changes.

I have to make sure the x5 and e imports are no longer needed anywhere in the file, and that the project depends on androidx.viewbinding and androidx.annotation. Callers that use b_2 as a type probably need a look. A test should show that inflate and bind still return a binding whose getRoot is the inflated RelativeLayout, that the instance is a ViewBinding, and that bind(null) still throws.